In PlansFragment, the private method that shows the "出错了" alert when the plan list cannot be parsed or built is called baseUtil. That name says nothing about what the method does. It should describe showing the load-error dialog, so anyone reading the catch block can tell what happens on failure.

Right now baseUtil in PlansFragment opens a CommonDialog with the title "出错了" and the message "未成功获取数据, 请稍后重试". Its dismiss listener then leaves the screen through onBackPressed. The only caller in this file is the catch block that handles an exception while the plan data is processed. The doc comment already says what the method does, but the name does not. Many other fragments in the project use the same baseUtil name for unrelated jobs such as setting up a title, reading arguments or building an adapter, so the name carries no meaning anywhere. I'm renaming the method to showLoadErrorDialog and updating that one call site. I'm not reworking the method itself, because the goal is only to make the name clear.

Behaviour stays the same: the dialog text, the cancelable flag and the dismiss-to-back flow don't change. The method is private, so no outside callers can break. It is still worth searching the project for reflective or string-based references to baseUtil before relying on that. The sibling fragments get their own descriptive renames alongside this one. No new test is needed. A compile check plus a run that forces the catch path should confirm that the same dialog appears and that dismissing it goes back.